The social request helpers have names that say nothing about what they fetch. The login collection screen calls `getByIndexRequest(0)` to load the list of linked third-party accounts, and `getByIdRequest(n)` to begin a Sina, Tencent or WeChat login. The parameter is named `accessToken` even though it is an account type. These names are easy to misread. I want them to describe the queries they run, with no change in behaviour, so the login code can be read and maintained with confidence.

Today `SocialTaskManager.getByIndexRequest` builds a `WeiboQueryRequest.createAccountInfo` task, which carries code 66. `getByIdRequest` builds `createWeiboQuery`. Both take an int named `accessToken`, but it is really the account type: 0 when loading the list in onCreate, and 3, 2 and 15 for Sina, Tencent and WeChat. The event-64 request is called `nextSerial` and its callback is `onIntPair`, which is just as vague. I am renaming these: `getThirdInfoListRequest` over `createThirdInfoList`, `queryWeiboLoginRequest` taking `accountType`, and `getOtherAccountCountRequest` over `createOtherAccountCount` with the `onOtherAccountCount(requestId, count)` callback. I am renaming rather than adding wrappers beside the old names, because two names for one call would keep the confusion alive.

In this activity, that means the onCreate call and the three login methods switch to the new names. The comment in `onGetByIdCompleted` that names the request method also needs updating, or it would point at something that no longer exists. The callback `onGetByIdCompleted` itself keeps its name in this change. The request codes (64, 66) and the snsType values are unchanged, so dispatch should behave exactly as before. I still need to check the rest of the project for other callers of the old methods, and for subclasses that override `onIntPair`, since a missed override would silently stop firing. Tests should pin that each helper still produces the same task code and account type.